The collection detail screen's data binding class refers to library types by short, unclear names: `androidx.lifecycle.p`, `androidx.databinding.l`, and single-letter classes in `me.tatarka.bindingcollectionadapter2`. These are not the public types of those libraries, so the class probably fails to build against the real dependencies. It is also very hard to read.

The binding should use the libraries' real public types. Its behaviour must not change: it still reacts to the collection bean and the theme item list, and still fills the recycler view with the same items. Several related bindings and view models have the same problem.

Today `CollectionDetailBinding` handles two observed properties through odd type names. In `onFieldChange`, local field 2 is the view model's `mCollectionBean`, cast to `androidx.lifecycle.p<CollectionBean>`. Local field 5 is `mThemeItems`, cast to `androidx.databinding.l<ThemeItemViewModel>`. `executeBindings` declares the item binding as `bindingcollectionadapter2.f<ThemeItemViewModel>`. It then calls a static `setAdapter` on `bindingcollectionadapter2.d` when any of the `0xe0L` dirty bits is set. Where these names come from is unclear. From how they are used, they are probably the lifecycle `MutableLiveData`, the binding `ObservableList`, the adapter library's `ItemBinding`, and its `BindingRecyclerViewAdapters`.

The usage supports each match. The bean goes through a live-data style registration and carries a `CollectionBean`. The theme items are an observable list of item view models. The `setAdapter` call takes the recycler view, an item binding, the item list and four nulls, which fits the adapter library's binding helper. Until the real names are used, this file probably cannot compile against the published artifacts.

I'll make a straight type substitution and leave the logic alone. In `onFieldChange`, the casts for ids 2 and 5 take the real type names. The parameter types of `onChangeViewModelMCollectionBean` and `onChangeViewModelMThemeItems` change to match, and so do the local variable declarations in `executeBindings`. The static call becomes `BindingRecyclerViewAdapters.setAdapter` with the same arguments.

I considered wrapping these types in local aliases or adapter classes to keep the call sites stable. I rejected that: it keeps the confusion and adds indirection. Naming the library types directly is what the related files do too. `LoginBinding2` and `ModifyPhoneBinding` switch `p` to `MutableLiveData` in the same way. `PurchaseHistoryViewModel` and `ModifyPhoneFourViewModel` switch `j` to `LifecycleOwner` and `p` to `MutableLiveData`, and `BaseViewModel` exposes `getLifecycleProvider()` returning `LifecycleOwner`.

Several behaviours must stay exactly as they are:
- A bean change with `fieldId == MineTypes.TYPE_DEFAULT` still sets `0x4L`.
- A theme list change still sets `0x20L`.
- Unknown ids still return false.
- The adapter is still bound only when `(dirtyFlags & 0xe0L) != 0`.
- The seven-argument `setAdapter` keeps its four trailing nulls.

A cast in `onFieldChange` must match the object actually registered for that id. So the `mCollectionBean` field and the `itemBinding`/`mThemeItems` fields on the collection detail view model probably need the same renaming. I still need to check them and other callers in the module, along with any remaining uses of the old short names elsewhere. If the view model still declares `p`, the cast will throw at runtime or fail to compile.

A test should first pin down that the module compiles against the real dependencies. Beyond that, it should check three things on a binding attached to a view model:
- Posting a new `CollectionBean` to `mCollectionBean` marks the binding dirty and refreshes the name, amount and button text views.
- Changing the `mThemeItems` list triggers a rebind.
- After bindings run, the recycler view has an adapter whose item count matches the list.

A simple check that an id other than 0 to 5 leaves the flags untouched would also guard the fall-through path.